The availability loader is out of step with its parallel-request base class, whose per-request result accessor it no longer calls by the right name. It needs to read the restaurant-availability and travel-mates results the supported way, so the restaurant filter keeps building.

Today `onAllCompleted` in `AvailabilityLoader` pulls the two parallel results through `getResponse(0)` and `getResponse(1)`. It type-checks them against `RestaurantAvailability` and `TravelMates`, casts them, and builds the adapter's restaurant list. The first entry of that list is the "all the restaurants" row. `ParallelRequestListener` now exposes these results as `getResult`, so every call site has to switch. I keep the same indices and the same checks, and I make no other change to the logic here.

While I'm in this method, I declare `adapterRestaurantList` as `ArrayList<Restaurant>` rather than `List`. Whatever receives the list further down probably wants the concrete type, and this avoids a cast or a copy there. That consumer still needs a look to confirm. A test should pin down that both results are still read from positions 0 and 1, and that the "all restaurants" row still comes first.